The card-application activities build their camera output URIs by writing out `androidx.core.content.FileProvider` in full at each call site. This is noisy and differs from how the rest of each file refers to classes. We want these references cleaned up to use a normal import, with no change in behaviour.

In CardApply4thActivity, the camera-launch code calls `androidx.core.content.FileProvider.getUriForFile` with the authority "com.velroria.yuhuansmk.fileProvider" and the target file. It then puts the result into `MediaStore.EXTRA_OUTPUT` before `startActivityForResult` with `REQUEST_CAMERA`. Nothing is broken here. The fully qualified name just clutters the line and stands apart from the file's other imports, which are ordinary imports grouped at the top. CardApply5thActivity uses the same pattern, and probably other activities do as well, so I want to clean them up together.

The fix is a plain import of `androidx.core.content.FileProvider` next to the butterknife imports, and a short `FileProvider` name at the call site. Before adding the import, I need to check that nothing else called `FileProvider` is already imported in these files, such as the old support-library class, because two imports with the same simple name would not compile. The authority string and the target file stay exactly the same. So a test only needs to confirm that the camera intent still gets a content URI for the same file.